The example workflow master can only run each step's single-argument actionCall on the entry class, built from the step's "parameter" object. Entry classes that expose other public methods, or methods taking several arguments, cannot be driven from the JSON step file at all, so anyone who wants to try them has to write Java. Steps should be able to name the method to call and supply its arguments as a list. Existing step files that give only "entry" and "parameter" must keep working exactly as before.

Right now the loop over the parsed array reads "entry", then scans entry.getMethods() for a method named actionCall with exactly one parameter. It converts step.getJSONObject("parameter") to that parameter's type and invokes the method on a fresh instance. If the parameter is a WorkFlowParameter, the printed result becomes its getResponseMap(). The method name and the arity are both fixed, so nothing else on an entry class can be reached from the file.

I plan to let a step carry an optional "method" name and an optional "args" array. When they are missing, the name falls back to "actionCall" and the arguments become a one-element array holding "parameter", so old files behave the same. Matching stays by name plus parameter count against args.size(). Each argument is converted with getObject(i, paramType[i]), which handles primitives and strings as well as beans. I could match on the argument types instead, but that means guessing types from JSON, and the current name-and-count scan is simpler. Overloads with the same arity stay ambiguous, and the last match wins, just as it does now.

The WorkFlowParameter check only makes sense for a single argument, so I keep it for the one-value case and pass null otherwise. The whole values array goes to invoke. One edge case: if no method matches, actionCall stays null and an NPE follows, the same as today. One nuance: "parameter" used to be read with getJSONObject and now goes through getObject, which is more lenient. A test should cover three cases: an old-style step, a step with "method" and several scalar "args", and a zero-argument method with an empty args array.